The tests cast every findViewById result to its view type, such as (ImageView) or (ListView), even though findViewById is generic and the compiler already infers the type from the target. Those casts are noise and add redundant-cast warnings. They should go throughout the tests, which must behave exactly as before.

In the my-tab test, the avatar ImageView and the entries ListView are each fetched with tab.findViewById and then cast by hand. Since findViewById returns a generic T extending View, assigning the result to an ImageView or ListView variable infers the type directly. The cast adds nothing at run time and only clutters the line. I drop those two casts and leave the assertions, the avatar colour wait and the item click as they are. The same holds in the neighbouring test classes. There, a result passed straight into a helper such as waitForText or texts infers its type from the parameter. A views(...).get(0) result assigned to a typed variable drops its cast too.

I keep a cast wherever the call is chained with no typed target, as in ((ViewPager) screen.findViewById(...)).setCurrentItem. Inference has nothing to work from there, so the cast has to stay. The (View) on getParent stays as well, because that is not a findViewById result. No behaviour changes, so I need no new test. The existing suite compiling and passing without the casts is the check.